On the TV category page, the details panel that appears while the header is hidden shows only the focused lineup card's title and description. Nothing there tells the viewer which category they are in or which collection the card belongs to, so once the header is gone that context is lost. The panel should show two labels above the card's details: first the category's title, then the title of the category's lineup. If the category has no value for either label, that label should be hidden rather than left as a blank gap.

Today the category page binding records twelve slots: the root, the header pieces, the lineup container, and the item details group. The details group is slot 9, with its title at 10 and its description at 11. The nested ItemDetails class holds only root, title and description. `mapBindings` is called with a size of 12. So the panel has no view that could carry a category or lineup label, and the fragment has nothing to bind one to.

I'll add two TextViews to the details layout, give them their own ids, and register them as slots 12 and 13 in VIEW_IDS. The `mapBindings` size has to go from 12 to 14 at the same time. The array is sized by that number, so if I forget, indexes 12 and 13 fail at construction. I'm putting the new views on the nested ItemDetails class as masterQuestion and collectionQuestion, not as top-level fields on the binding. They live inside the details panel and are only shown with it, and code that already receives an ItemDetails gets them without any extra plumbing. That means the ItemDetails constructor grows by two arguments. The order matters because everything is positional casts from the bindings array, so slot 12 must be the master label and slot 13 the collection label.

Next to the binding, I'll add two read-only properties on OttCategoryViewModel that supply the label text. The first is the category's title. The second is the lineup's title. I'll also add an extension on ItemDetails that sets the card's item id as the title and its synopsis as the description, along with both labels. The fragment then imports these and passes the labels in when the focused card changes. The fragment now refers to the card model through app.feed.CardItem, imported under the old ItemDetails name. The layout file itself has to gain the two views with matching ids, and that still needs doing and checking.

For edge cases, `category.value` or `lineup.value` may be null before loading finishes, and a title may be empty. In either case the label should be hidden rather than shown blank, so visibility follows `isNullOrEmpty`. Each label is judged on its own, so one can show while the other is hidden. Because binding runs again each time focus changes, a label that was hidden becomes visible again at the first focus change after data arrives.

A test should inflate the page and check two things. The first is that `lineupItemDetails.masterQuestion` and `collectionQuestion` are the views with the new ids, not swapped. The second is that the binding helper hides a label for null or empty text, shows it otherwise, and still sets the card's title and description as before.